The shopping list screen mishandles paging. After a failed page load, the next pull-up skips a page. A pull-down refresh leaves stale items on screen until new data arrives. After a keyword search, pull-up adds unfiltered goods beneath the search results. Paging should stay consistent, refresh should clear the list at once, and search results should not be mixed with unfiltered pages.

The page counter `mLastPage` probably gets incremented before a load-more request. When the request fails, `onError` only calls `super.onError()` and completes the pull-up and pull-down animations, and the counter stays advanced. The next pull-up then asks for the page after the failed one. So on error, I step `mLastPage` back by one, but only when it is above 1, so the first page is never driven to zero or below. `refreshData` clears `mGoodsList` and resets the page to 1 but never tells the adapter, so the old rows stay visible until the reply lands. Calling `mGoodsAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `search`, a successful reply goes through `setDataInView`, which probably sets `mTotalPage` from the server's full listing. Pull-up then loads pages from the unfiltered feed. I could add a search mode to `getData`, but the simpler option is to cap `mTotalPage` at `mLastPage` after a successful search so pull-up stops there. The doc comment needs updating to describe this. Tests should check that a failed page-2 load retries page 2, that refresh empties the view before data comes back, and that pull-up after a search adds no items.